The lifecycle observer wrapper is scattered. Camera, confirmation, liveness and face-authentication screens import it from a document-selection package, and some import a separate adapter. BooleanEvent is likewise split across several packages. These screens should all share one observer adapter and one BooleanEvent, so the wiring stays consistent and easy to find.

In BaseCameraFragment.onViewCreated, the fragment observes gallazaViewModel's stateLiveData with viewLifecycleOwner. The wrapper it uses, LiveDataObserver(9, LambdaAdapter(this, 6)), is imported from gallaza.documentselection. A camera fragment does not belong to document selection, and the face-authentication activity already imports an ObserverAdapter from a different package alongside LiveDataObserver. The codebase has two names for what is probably one job: an integer tag paired with a handler. I am consolidating on observer.ObserverAdapter and moving all callers to it rather than keeping LiveDataObserver and adding an alias. A single type avoids two wrappers drifting apart.

In this file only the import and the constructor name change. The tag 9, the LambdaAdapter argument, the owner and the observed LiveData all stay the same. The other camera, confirmation, liveness and flow-observer call sites get the same rename, and their BooleanEvent imports move to app.flow. I still need to confirm that ObserverAdapter accepts both call shapes in use, an integer tag with a handler and a LiveData with an Observer, and that it dispatches on the tag the way LiveDataObserver did. A test should check that an emission on stateLiveData still reaches LambdaAdapter case 6 while the view is active and not after the view is destroyed.